The pricing-failure dialog's confirm handler still points at the pricing callback as a class nested in PayController, using its old field names. It no longer lines up with the standalone pricing callback. Confirming the dialog should still report a payment failure to the pay controller whenever the callback's flag says to.

Right now PricingFailListener holds a PayController.PricingCallback. On confirm it checks owner.reportFail, and when that is true it logs "pricing fail" and calls owner.controller.onPayFailed(). The pricing callback is now a package-level PricingCallback that implements ResponseCallback and reaches the controller through payController. Its flag is named refresh, which is an unclear name for what it guards. The sibling listeners are being moved the same way: ExitDialogListener now takes a UserAuthCallback and RefreshAfterPayCallback a LoginCallbackHandler, and both go through payController. So I retype the field and constructor to PricingCallback and read refresh and payController.

The behaviour stays the same. Confirm does nothing unless the flag is set, and when it is set it logs once and then calls onPayFailed. I am not adding a null check on payController, because the old code never had one. Whoever builds this listener probably has to pass the standalone callback now, and that still needs a look. A test should check two cases. With refresh true, onConfirm calls payController.onPayFailed() exactly once. With refresh false, it makes no call to onPayFailed().